Process lookups in ProcessUtils leak resources. Every check through tasklist leaves its process and streams open. Every scan of attached VMs stays attached to them. Matching a main class by substring also picks up unrelated JVMs whose class name merely contains the one being searched for. Each lookup should clean up after itself, and the match should only hit the intended main class.

hasProcessId runs "tasklist" through Runtime.exec and reads its stdout into lines. It never destroys the Process and never closes the output, error or input streams. On Windows, each call can leave handles and a child behind until GC gets to them. I'll destroy the process once the lines are read, then close all three streams with IOUtils.close. The stream close is still needed because destroy alone doesn't release the pipe handles promptly. The pid-matching line stays as it is.

In the VM scan, getMonitoredVm attaches to every active JVM, and nothing ever calls detach. I'll detach right after reading mainClass, before the match test, so no attachment is left open.

The contains test also matches "FooMain" when the search is for "Main". With fully qualified names, endsWith keeps matches to the exact class tail. A short name like "Main" could still hit "FooMain", so callers probably should pass a package-qualified or distinctive suffix. That needs a look at the callers. A test should check that a near-miss class name is no longer returned.